On the news tab, a failure to load the news categories leaves the page stuck. A non-200 reply or a network error never offers a way to retry. A reply that arrives after the fragment's view is gone should not touch the UI either. After any failure the user should see the retry state.

Right now the "/info/type" callback parses the reply and, only on code 200, stores typeInfos, calls setTitles() and switches mUiStatusController to status 6. Any other code leaves the status wherever it was and shows nothing. onHttpError only toasts the message. Either way the user is left on a loading screen with nothing to tap. The callback also runs even when the fragment has been detached and its view dropped while the request was in flight. setTitles() probably touches view widgets, so a late reply is risky.

My plan is to return early from onHttpSuccess when getView() is null. A non-200 code and onHttpError will both switch to status 2, the retry state. The error path keeps its toast. I'll update the comment to match. Status 2 is probably what shows "网络错误，点击重试", but that mapping still needs a check. A test should detach and reattach the fragment while the request is in flight, then return a 500. It should check that the retry text appears, and that tapping retry while the backend is down shows it again.